Other code calls AnimationSpecs.tween(...) and AnimationSpecs.tweenSpec(...) with four arguments: duration, delay, easing and a default mask. AnimationSpecs has no such members, so those callers fail to build. It needs both names, built the same way, so those callers compile and their animations keep their timing.

Today AnimationSpecs holds static factories such as the one that wraps a SizeChangeSpec in a ShapeState. It has no tween entry point. Callers elsewhere use a form that takes durationMillis, delayMillis, easing and an int mask, where mask bits 0–2 mean "use the default": 300 ms, 0 delay and FastOutSlowInEasing. Some callers say tween and others say tweenSpec. I don't want to rewrite every call site. I also don't want a second copy of the default handling. So both names forward straight to S4JavaCompose.tween, and the mask logic stays in one place.

Easing is typed as Object to match what the callers pass. Both methods return androidx.compose.animation.core.TweenSpec. A test should check three things. With all mask bits set, the spec has 300 ms, 0 delay and FastOutSlowInEasing. With mask 0, the given values are used unchanged. Both names give equal specs for the same arguments. I still need to confirm that S4JavaCompose.tween really handles the bits this way.